The create-CV path test never exercises the preview step. From a filled form, preview should offer the CV being filled or the template's example, and choosing the first should open the review screen for that CV as a resume. This must stay covered as the dialog's click handling is reworked.

Today the test fills in the form, checks that nameText shows "Ada Lovelace", then clicks actionText2 and waits for the hub to finish. Nothing checks what happens behind actionText1. I am moving PreviewOptionsDialog from inline lambdas, which fire "CV_YOUR_FILL" or "CV_EXAMPLE" and then dismiss, to the shared listener classes. Its example button will use ViewClickHandler kind 8. That branch currently casts its target to ExampleBottomSheet, so it has to cast to PreviewOptionsDialog instead, or that click would fail. ClickListenerDispatcher kind 7 still needs a look to confirm that it sends "CV_YOUR_FILL" and dismisses the dialog.

The new test step must come before actionText2, because that click finishes the hub. It clicks actionText1 and waits for the fragment tagged "DIALOG_OPTIONS_PREVIEW". It then idles the main looper so the bottom sheet's view exists, and clicks tv_your_fill. Finally it checks the next started activity: the class must be ReviewCvActivity and the "data_type_cv" extra must be "resume". Comparing both as one pair keeps it to a single assertion. The example path stays untested here.